MemberTopupDialog no longer builds against the reworked dialog base class and shared helpers. The BaseDialog hook that subclasses override to inflate their layout has been renamed, and the text-watcher helper now lives in a different package under a different name. The member top-up dialog should compile again and keep working as before: same layout, same view binding, same amount and phone-field behaviour.

At the moment MemberTopupDialog overrides initView() to inflate dialog_member_topup and call ButterKnife.bind(this). It also attaches two anonymous SimpleTextWatcher subclasses, imported from com.app.jdt.adapter, to mEtCzje and mEtCzdh. The other BaseDialog subclasses are moving the same layout code into setContentLayout(). So initView() probably no longer exists in BaseDialog, and the @Override here would fail to compile. The helper it extends is now SimpleTextWatch in com.app.jdt.entity.

I'll keep the change mechanical. I'm renaming the override rather than adding a bridging initView() in BaseDialog, because every sibling dialog follows the new name and a second hook would invite confusion about which one runs. The method body keeps setContentView followed by ButterKnife.bind, since binding has to happen after the layout is set. For the watchers I only switch the import and the superclass. The afterTextChanged bodies stay as they are, including the super.afterTextChanged(s) calls. That assumes SimpleTextWatch declares afterTextChanged as a method that can be overridden and called through super, which still needs a look. A test should open the dialog and confirm the bound views are non-null. It should also check that typing an amount still updates previousAmount and the sure-button state.